When two local notifications from this class are showing and the user taps the older one, the app opens the screen meant for the newer one. Both taps carry the same extras. Each notification should open the target it was posted with, whichever order the user taps them in. Otherwise users land on the wrong content.

Right now `LocalNotification` gets its tap intent from `stackBuilder.getPendingIntent(0, FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT)`. Every notification uses request code 0 with an intent that probably matches the earlier one apart from its extras, so Android hands back the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest ones. The notifications themselves do stack, because `notify` gets `System.currentTimeMillis() % 1000000` as its id, but all of them point at one shared PendingIntent. FLAG_ONE_SHOT makes it worse: after the first tap the shared intent is spent, so the second notification probably does nothing when tapped.

The fix is to work out that millisecond-based id once and use it for both the request code and the `notify` id. That way each notification gets its own PendingIntent with its own extras. I am not adding a counter. Computing the value once keeps the notification id and the request code identical, instead of reading the clock twice. One edge case: ids repeat every 1000 seconds, and two posts in the same millisecond would collide. I accept that, as the existing comment already does. `GCMNotificationIntentService` has the same pattern and needs the same treatment. A test should post two pushes some time apart, tap them in both orders, and assert that each one opens with its own `screen_num` and `city_id`.